The AppsFlyer data collection class is harder to read than it should be. The conversion-listener failure callbacks name their reason parameter with a bare single letter. Also, `initAppsFlyer` sets up a local `Application` variable that is probably never used. Please tidy this up so the code reads clearly, without changing anything that gets recorded.

In `initAppsFlyer`, the first thing done is casting `context.getApplicationContext()` to an `Application` local. The rest of the method reads the dev key, turns off debug logging and fetches the Android ID from `context`. I need to confirm the local has no use further down the method before I drop it. If it really is unused, deleting it takes away nothing but the cast. In the listener, `onInstallConversionFailure(String s)` and `onAttributionFailure(String s)` both record the reason under their own event names and fall back to "-1" when `TextUtils.isEmpty` is true.

I'll rename `s` to `errorMessage` in both callbacks. Because these are overrides, only the parameter name changes and the signatures stay compatible. The existing comment about null or empty reasons becoming "-1" still holds. The renames have to cover the emptiness check and the `record` call in each method, or the code won't compile. Nothing changes in behaviour, so a test should only check that a non-empty message is recorded as given and that a null or empty one still records "-1", for both failure events.